The photo optimise screen is cluttered with casts that do nothing: the progress percentage is cast to int when it is already an int, and each group's image list is cast to List<ImageModel> even though it is already declared with that type. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. Other screens carry similar leftovers in a cleanup pass alongside this one. The casts should go without any change in behaviour: the progress bar fills the same way and the date filters deselect and list the same images.

Where images load, the progress bar is set from loadedCount times 100 divided by total, wrapped in an int cast. Since the result goes straight into setProgress and the expression compiles without the cast, both operands are probably int already, making the cast a no-op. Integer division still truncates, so 37 of 120 still gives 30, and the nearby comment that the loop never runs with total at 0 still holds. If either operand turns out to be a long, dropping the cast would not compile, so a build confirms the types. The grouped filtering branches declare imageModelList as List<ImageModel> and then cast it to that same type inside the lambda passed to forEach. The cast adds nothing, and since the variable is effectively final the lambda can use it directly.

I am only removing the casts, not rewriting the expressions around them. The forEach that calls stream().findAny() on the same list for every element is an odd way to clear selection; as the comment says, it deselects every image in a non-empty group. Replacing it with a plain loop is tempting, but that is a separate change from removing casts, so I leave it alone and keep behaviour identical, though it may deserve a later look. The same pattern appears in three branches: the one without a date range, the "all" case, and the start-date case. I want all three cleaned up consistently.

The same cleanup covers other classes too: an unneeded cast on the result of DataBindingUtil.inflate in MainActivity, and explicit boxing in SplashActivity, where Boolean.valueOf and Integer.valueOf are passed to a static field and to String.format. Autoboxing produces the same values there. A test would check that the progress value for a given loaded count and total is unchanged, and that applying each filter still produces the same titles and deselected images as before.